The reader protocol and BLE code is full of leftover debug text: methods build strings that describe lengths, hex dumps of payloads, timeouts and state transitions, and then never use them. Hot paths such as framing, buffer processing and every GATT callback still pay for the hex conversion and concatenation on each call. The clutter also makes the command builders harder to read. Any string that is built and then never logged, returned or passed on should be gone. Command bytes, framing, timeouts and callback order must stay exactly as they are.

In ReaderController, createEchoCommand, createSignatureCommand, the flag-taking command builder and the command that sends "FF0202" each keep a local message string. They append the response length or payloadLengthInHex to it, and in one case a second local holds a hex dump of the whole signature payload. sendFramed builds two strings that hex-dump the data before and after framing, including mSequenceNumber and the timeout. None of these locals is read afterwards. The same pattern shows up in MessageCache.processBuffer, ReaderTransport and GattClient, where HexUtil.toHexString or formatHex is called on every frame only to fill a dead variable, and in BaseGattTransport. In MessageCache, a bare String.format result is thrown away as well.

I'll delete the dead locals rather than turn them into real log calls. Nothing consumed them, so dropping them keeps behaviour identical. Adding logging would be a separate choice, with its own questions about verbosity and leaking payload bytes. I have to be careful with expressions that have side effects. In sendFramed the mSequenceNumber++ is inside the FrameUtils.frame call, not the removed string, so it stays. Once these strings are gone, HexUtil imports that have no other use in a file become unused, and those imports go too. Which files that applies to still needs checking file by file.

I'm also folding in ReaderTransport.resetState. Today it calls setState(state = state.afterError()), which assigns the field twice. With the transition-logging string gone, setState only assigns, so passing state.afterError() directly is enough. The CommunicationException handling is unchanged.

Tests should pin down that the exact command strings from each builder, including the length prefix, are the same as before. The framed bytes and the incrementing sequence number should be the same, and MessageCache should still deliver complete messages and keep partial ones in the buffer.